The preview for SOCTextFieldWithError still uses the component's old parameter and state names. It passes value, fieldState, text, showErrors and onFocusChanged, while the component and TextFieldState now take a field name, a text value, an isError flag and a value-change callback. The preview should use the current API so it compiles and still renders its three sample states.

The preview draws three stacked SOCTextFieldWithError instances. The first has an empty TextFieldState. The second holds sample text "123456" under the passcode title. The third sets an error message together with showErrors = true. Every call uses value, fieldState and an onFocusChanged lambda, and the state is built with text and showErrors. The component's signature and TextFieldState have probably been renamed elsewhere to fieldName, textFieldState, onValueChange, textValue and isError. The sibling previews are moving the same way: the secure field takes isError and updatePasswordVisibility, and RobotoSlabTitle takes stringId. So this preview has to follow.

I am only renaming the arguments and swapping the callback name. The string resources, the FocusRequester and the three states stay as they are, and the lambdas stay empty. The inline comment about showErrors also changes to isError so it matches the code. There is no logic to test. The thing to confirm is that the preview compiles against the new signature and still shows the default, filled and error states. Any other call sites of these names probably need the same update and are worth a look.